DateBody (in com.cq.saasapp.entityrequest) guards its constructor and setDate with a null check from l.w.d.Intrinsics. Its name, e, says nothing about what it checks. These checks should use the standard Kotlin runtime's parameter null check, as the sibling request bodies are moving to, so readers can tell what the guard does.

Today the DateBody constructor calls Intrinsics.e(Date, "Date") and setDate calls Intrinsics.e(value, "<set-?>") before assigning the Date field. Both come from l.w.d.Intrinsics, and it is unclear what that helper does or what it throws. The intent is plainly a non-null parameter guard, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter expresses exactly that. I switch the import and both calls to it and keep the parameter-name strings, "Date" and "<set-?>", unchanged so any failure message still names the same parameter. I don't drop the checks or replace them with Objects.requireNonNull, because the other request bodies such as IDStringBody, ClassNoBody and IDTypeBody use the same Kotlin intrinsic, and consistency matters here.

The Kotlin runtime has to be on the classpath, which it probably already is. Other uses of the l.w.d helpers elsewhere still need a look. A test should pin down that a non-null Date is stored by both the constructor and setDate, and that passing null to either one fails instead of leaving Date null.